When a conversation is replayed, the fresh tail is shown only if it has a different number of messages than the cached tail. If messages change but the count stays the same (an edit, or the window sliding by one message), the user keeps seeing stale cached content. Any change in the tail should be shown.

Right now replaySession emits the cached tail first if it isn't empty. It then fetches the fresh tail with the same pageSize and emits it only when the cache was empty or `fresh.messages.size != cached.size`. Both reads use the same page size, so a full cached page and a full fresh page always have the same length. In a long conversation that means the fresh result is almost never emitted, even when its contents differ. Size is simply a poor proxy for "something changed." I'll compare the lists themselves with `fresh.messages != cached`. That still suppresses a redundant emission when nothing differs and catches edits, reordering and new messages that push old ones out of the window.

This relies on ChatMessage having value equality. If it's a data class that holds, but I still need to check. Any field that differs between cache and store on every read, such as a locally stamped timestamp, would make every fresh read emit. The KDoc and the inline comments that talk about size need rewording. Tests should cover: a same-size tail with one changed message emits twice, an identical tail emits once, an empty cache always emits the fresh tail, and a failed fresh fetch leaves only the cached emission.